The touch listeners switch on raw integers 0, 1, 2 and 3 for the gesture actions. Some have trailing comments naming the action and some have none. That makes the handlers hard to read and easy to get wrong when someone edits them. The switches should name the framework's standard action constants directly, so each branch says what it handles. Touch behaviour must stay exactly as it is today.

In HoldTouchListener.onTouch the switch on event.getAction() uses case 0, 1, 2 and 3, with a comment after each naming ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The other touch listeners use the same literals. AnimatedTouchListener and MenuButtonTouchListener have no comments naming the actions. SolveButtonTouchListener also compares `action != 0`. The comments are the only thing linking a number to its meaning, and nothing keeps them correct. Switching to the MotionEvent constants makes the code say the same thing the comments do. Since these are compile-time constants with those values, every branch dispatches exactly as before. The comments then add nothing, so they go.

I'm keeping the switch on getAction() and not moving to getActionMasked(). That would change behaviour for multi-pointer events, and HoldTouchListener already treats a cancel after a second finger (touchState == 999) as its own case. That is a separate decision, not part of this cleanup. In SolveButtonTouchListener the outer switch also uses case 0 and case 1, but those probably select a button rather than an action, so they stay numeric. The remaining listeners not covered here still need a look for the same pattern. No behavioural test should change. The existing press, release, drag-off and cancel paths are enough to confirm dispatch is unchanged.